When a new record is exported to PDF, the squadron field gets saved even if the user never picks a squadron. In that case the spinner's placeholder prompt, "请选择所属中队", ends up stored as the squadron. It should be saved as empty, so the stored value reflects a real choice and not the prompt text.

Right now, when the PDF button is pressed for a record with no "id" extra, I take the spinner's selected item from tv_suochuzhongdui and store its toString() under "suoshuzhongdui" in sharedPreferences. I fall back to "" only when the item is null. The spinner's first entry is a prompt, "请选择所属中队", and it is probably selected by default. So the item is almost never null, and the null check does nothing. The prompt text gets saved as if it were a squadron name.

I'll keep a reference to the Spinner itself and decide based on getSelectedItemPosition(). If the position is above 0, I store the selected item's text. Otherwise, which covers both the prompt at 0 and no selection at all, I store an empty string. I'd rather not compare against the prompt string, because that breaks if the wording or localisation changes. I'll add a comment saying that index 0 is the prompt. A test should check that position 0 stores "" and that any later position stores that item's text.